When a QR-driven location read is already waiting on the location permission dialog and the page's WebView geolocation prompt arrives for the same origin, the app asks for the permission again. That stacks a second dialog or clobbers the first request. The web prompt should wait for and be settled by the permission answer already pending, and the QR read should still deliver its position.

In MainActivity, the WebView geolocation prompt handler stores the callback in pendingLocation and the origin in locationOrigin. Then it always calls requestPermissions with the LOCATION_REQUEST code. The QR/bridge read path uses that same request code. It keeps its own locationPermissionResult while the dialog is open. So when both paths want location, a second request is fired with the same code. The duplicate is not needed, because the result handler for LOCATION_REQUEST probably already resolves pendingLocation along with the bridge's waiting read. I make the geolocation path return early when locationPermissionResult is non-null, after recording the callback and origin, so the open request settles both. I prefer this to queuing a second request or giving each path its own code, because one grant covers both.

In BridgesTest, the read-with-prompt scenario already leaves a request pending on code 2. I'll fire onGeolocationPermissionsShowPrompt for ORIGIN while that request is open. The test should pin down three things: the geolocation callback stays unanswered, no bridge message goes out yet, and after the grant and a fix both the position message arrives and the callback receives allow as true.